The chart views still use the basechart copies of DelayClickListener and TitleView. A new activity under com.talrevex.base.view (a registration screen) now uses the com.talrevex.base.view versions of both. The chart views should use those same shared classes, so click debouncing and title bars behave alike across modules and only one copy remains.

This view imports DelayClickListener from com.talrevex.basechart.base and TitleView from com.talrevex.basechart.view.title. All but one of the other chart views also import DelayClickListener from com.talrevex.basechart.base, and two of them take TitleView from com.talrevex.basechart.view.title. The new ActivityRegister in com.talrevex.base.view.activity already takes both from com.talrevex.base.view (utils.DelayClickListener and object.title.TitleView). So the plan is to point every user at those packages, not keep two parallel copies. Adding type aliases or wrapper subclasses in basechart would keep the duplication alive, so I am only changing imports.

The class bodies stay as they are, so this only works if the base.view classes have the same constructors and methods these views call. I still need to check that, and also the exact TitleView API used here. Other files in the module need the same import swap. One sibling file gets the new import without the old one being removed, and probably relied on same-package access before. A compile of the module is the main test. After that, a quick check that rapid double taps are still ignored and that the title bar still renders.